The view binding for PlaybackActivity still looks up its views through a helper with an unclear one-letter name, Utils.a, while the other bindings in the app are being moved onto ButterKnife's readable helper names. The same one-letter calls make this binding hard to read and out of step with the others. It should use the same readable helper call as its siblings, with the same ids, descriptions and field types, so that binding behaviour stays unchanged.

PlaybackActivity_ViewBinding fills seven fields from the source view: video, progressBar, etDescription, btnTopic, btnPublish, llAvLoadingTransparent44 and back. Each is looked up by id with a description string and an expected class, all through Utils.a. That name says nothing about what the call does. The binding for FeedbackActivity and the one for CommentActivity are moving to Utils.findRequiredViewAsType, and the bindings for TopicFragment and PetPublishActivity use it too. Leaving this one on the old name would make it the odd one out, and it could stop compiling if the short name is dropped from Utils. I'll need to check that.

The fix is a straight rename of each call to findRequiredViewAsType. The arguments stay the same: source, the R.id, the "field '…'" message and the view class. None of these fields has a click handler here, so I don't need the findRequiredView plus castView pair used for back in the FeedbackActivity and CommentActivity bindings. The unbind method and the imports can probably stay as they are, but I should confirm that Utils still resolves to the same class after the import changes elsewhere. A test should inflate the playback layout and check that all seven fields are bound to views of the right types. It should also check that a missing id still fails with the field name in the message.